The manage-users screen can crash, or show a broken list, when the user list is refetched after granting, restricting or deleting a viewer. The refetch rebuilds the list from a background thread while the ListView may be laying it out, so the view can see the list change without being told. The refreshed list should replace the old one cleanly and never be modified behind the adapter's back. That way the screen stays stable and the tests no longer need timing workarounds.

Today the fetch task's parsing method runs off the main thread. It calls users.clear() first and then adds each parsed ModelTarget with users.add(tar). After the clear and after every add, it posts adapter.notifyDataSetChanged() to the UI thread. The comment claims the ListView never sees a shorter list unannounced, but that does not hold. The list the adapter reads is changed on a background thread, and the notify only arrives later. If a layout pass runs in between, the ListView's cached count no longer matches the adapter. Android's ListView throws in that case. The tests currently guard against this with a usersFetched helper that sleeps after spotting the fetch_mob_users request.

My fix is to parse into a local ArrayList, rows, and post a single Runnable at the end. That Runnable clears users, calls addAll(rows), and notifies the adapter if one exists, all on the UI thread. I considered posting each add to the UI thread instead, but that would still show partial lists and cause a notify storm. One swap keeps each mutation paired with its notify. A refetch still replaces the list rather than appending to it. The swap also runs when status is 0, so users ends up empty, as it did before. session.setListSize is still updated per row from rows.size(), so the stored size still ends at the number of rows parsed. Nothing changes users before that Runnable has run on the UI thread. onPostExecute probably relies on users only through the adapter, but that still needs a look.

With this in place, the test helper usersFetched and its mark bookkeeping can go, along with the now-unused fail import. The tests should pin down that after granting, restricting and deleting, the adapter count reaches the expected value with plain waitFor and no sleep.